When a dealer email matches nobody, the lookup fails as a stream error instead of reporting "no dealer". On the dashboard this shows "invalid business card" rather than "dealer not found". An empty result should be its own outcome, separate from real failures.

Today `fetchDealerBusinessCard` returns a `Single<BusinessCard?>` and maps the response with `firstOrNull()`. With the `io.reactivex` (RxJava 2) types, a Single probably cannot carry null, so an empty list most likely surfaces as an error. That means the `it != null` else-branches in both view models never run. `MyDealersInfoViewModel` still happens to show `dealer_not_found` through `handleErrorDefault`. `DashboardViewModel` wrongly shows `invalid_business_card`.

Keeping nullable types would fight the library. I'll make the repository return a `Maybe<BusinessCard>` by filtering out empty results and taking the first card, which needs the interface and `BondBackend` to change together. Each subscriber then gets a completion handler that posts `dealer_not_found`. On the dashboard, that handler also clears `baseLoadingLiveData` so the spinner can't stick. A test should cover three cases: an empty result completes without error, a non-empty result emits the first card, and a real failure still reaches the error path.